Remote video frames can crash or be misrouted in the live IM session. This happens when a remote user's entry disappears between checks, and when a preview frame is larger than the first one seen, since the cached preview buffer then cannot hold it. Frame forwarding and preview copying should hold up under changing remote users and resolution changes.

When a remote frame is not for the currently previewed user, the code checks that mRemoteDataList is non-empty, then containsKey(frame.id()), then calls get(frame.id()) twice more to read index. These are separate lookups, so the entry can be removed in between and the later get returns null, which throws. I want to do a single get into a local RemoteInfoData and test that local for null and index != -1. That also drops the redundant isEmpty and containsKey calls without changing behaviour when the entry is present.

Separately, for format 1 frames, previewBuffer is allocated once at width × height × 4 and reused as long as it is not null. If a later frame is larger, the reused buffer is too small for the copy. I want to reallocate whenever capacity is below the new requirement and keep reusing it otherwise, so smaller frames stay cheap. A test should remove a remote entry concurrently without an exception, and step the frame size up, then down, with the buffer growing only when needed.